RegNotAdapter's getView is cluttered with redundant (RegNot) casts on every list lookup, even though the adapter is typed on RegNot. These casts hide the logic and make reviewers wonder whether the list is really typed. Remove the noise and leave the behaviour unchanged.

RegNotAdapter extends CustomBaseAdapter<RegNot>, so list.get(...) presumably already returns RegNot. Even so, getView casts every result: when fetching mBeanRegNot, when reading the previous row's day and month, and when reading the current row's. If the list is generically typed, each cast is a no-op, and dropping them leaves the compiled behaviour alone. The same kind of cleanup applies to other places in the project: redundant String casts on literals in Intrinsics checks, casts in MotivoAdapter2 and RtspClient, and int casts on values that are already int. I don't restructure anything, so the i > 0 branch and the i == 0 branch, which compares row 0 with itself, stay as they are.

The one thing I need to confirm is that the list field in CustomBaseAdapter is declared as List<RegNot> and not a raw List. Otherwise removing the casts won't compile. No behavioural test is needed. A successful build, plus the existing day and month headers rendering exactly as before, is enough.